The lazily built lookup maps in EQDevFamilyVariant, and in the sibling device enums, are not reliable when several threads look up names at the same moment. A thread can observe a map that another thread has published but not yet finished filling, so a valid user or debug name may fail to resolve. Lookups should either see a complete map or build one themselves.

Right now initUserNameMap and initDebugNameMap check whether the static field is null, then assign a fresh HashMap to it and fill that same field with put calls. A second thread can pass the null check, find the field already set, and read it while the first thread is still putting entries. Because the fields are plain statics, nothing guarantees that the entries are visible even once filling ends. The fix is to build each map in a local variable and store it in the field only after it is fully populated, and to mark both fields volatile so the finished contents are visible to any thread that reads the reference. I prefer this to synchronizing the init methods. Two threads may still both build a map, but they build identical maps from values(), so the extra work does no harm and the read path takes no lock. The capacity hints and their comments stay as they are.

The same pattern repeats across EQDevPkg, EQDevMigration, EQDevFamily, EQDevGradeRevision, EQDevPowerModelStatus, EQDevPartByteIface and probably others, so each one needs the same edit. EQDevFamily uppercases its keys, and that must carry over unchanged. A test should resolve every user name and debug name of each enum from many threads at once on a fresh class load and check that every lookup succeeds.